ErrorHelper decides which error message to show by switching on bare numbers 0 through 5. These numbers have to stay in step with the validation result codes defined in the proxyapi validation helper. Nothing makes that tie explicit, so a renumbered code would quietly show the wrong message. The switch should refer to the helper's named result codes instead.

The switch in ErrorHelper handles validationRes with literal cases 0 to 5. Case 0 clears the error by passing NULL_RESOURCE. Cases 1 to 5 map to the empty-field, incorrect-email, password-confirmation, password-min-8-chars-1-digit and age-validation strings. Any other value falls to the default. The comment says as much, but the link to where these codes come from exists only in the reader's head. ValidationHelper in com.talronor.proxyapi.utils probably already exposes OK, ERROR_EMPTY, ERROR_INCORRECT_EMAIL, ERROR_PASSWORD_CONFIRMATION, ERROR_PASSWORD_8_CHARS_1_DIGIT and ERROR_AGE_RANGE. I still need to confirm that these exist.

I'll import that class and use its constants as the case labels. I won't add a local enum or duplicate constants here, because a second copy could drift just as the literals can. For a switch on an int, these have to be compile-time constants, meaning static final primitives, so I need to check how they are declared. Their values must equal 0 to 5 in this order, or the message mapping changes. If two of them share a value, compilation fails. The default branch stays as it is. A test should feed each named code and an out-of-range value and assert which string resource is shown.